The journal charts ignore the units chosen in settings. Weight, tummy size, temperature, baby length and baby weight are always plotted as stored, whatever the user picked. Where a conversion does run, it aims at a fixed unit (kg, in or °F) rather than the chosen one. For lengths it also goes the wrong way. A user who tracks in pounds or inches therefore sees a graph whose numbers do not match the rest of the app. Each chart series should show its values in the unit the user selected for that measure.

The series builder in ChartUtils reads a unit preference for each measure and converts only when it differs from the default unit. The lookup key it passes is wrong, though. It uses CgUtils.weightUnit, CgUtils.tummySizeUnit and the like. In CgUtils these are the selected unit texts that getSelectedUnitTypes fills, not preference keys. So the lookup either asks for a key that is really a unit name or passes null before those fields are filled. Either way it almost certainly falls back to the default, and the conversion branch never runs. The preference keys themselves are "weight", "tummysize", "temperature", "babylength" and "babtyweigh", the same strings CgUtils keeps in UNIT_KEYS.

Fixing the key is not enough on its own. Even when the branch did run, the target argument was hard-coded: R.string.kg for both weights, R.string.in for tummy and baby length, R.string.tem_f for temperature. Someone whose default is already one of those, or who chose a third unit, would get a conversion to the wrong thing. The target has to be the unit string just read from preferences. The lengths have a further trap. convertLength takes the target before the source, the opposite of convertWeight and convertTemp. The old calls passed the default first, which converts in the wrong direction. For tummy and baby length I pass the chosen unit first and the default second.

I read the preferences with the literal keys on the SharedPreferences the method already holds, once per call, as the existing comment describes. ChartBindData takes another route and calls CgUtils.checkUnitType with an index. That would probably work here too. But this code already has its own prefs and per-measure branches, and the index mapping around mood is easy to get wrong, so I keep the direct reads. The odd spelling "babtyweigh" is unclear. It has to match the key the settings screen writes, so I copy it exactly and do not correct it.

Some behaviour stays the same on purpose. The equality check against the default unit still skips conversion when nothing has changed. Entries of 0 or below are still not plotted. A series with no points is still not added. The int cast also stays, so a converted 36.6 still plots as 36. That loses precision, but changing it is beyond this fix. I update the method's Javadoc to say y is the value in the chosen unit. I also rewrite the inline comments that described the old kg/in/tem_f targets, and note the argument order for convertLength.

I should check whether any other chart path, such as the MPChart one, still reads the unit fields as keys. It should also agree with these series on which unit each measure shows. The settings screen should be checked too, to confirm it writes exactly these keys. I also want to confirm that the strings compared against default_*_unit are the same unit texts the convert helpers accept as source and target.

A test should set each preference to a non-default unit and check that the plotted y values equal the converted values, truncated to int. It should cover the weights and temperature, plus both length measures in the correct direction. With the defaults in place, y should equal the stored value. A missing preference should behave like the default. Zero or negative entries must still produce no point, and an all-empty measure must add no series.